The stock pick list base class carries two names for almost everything about its secondary model. The model sits in two fields, it has two getters, and the creation, window-setting and window-reading hooks each forward to an older hook with a misleading name, such as a "sort state" that is really a row index. There is also an extra reload entry point. Subclasses cannot tell which hook to override, and overriding the wrong one quietly breaks the chain. I want one clearly named way to create, feed, read and refresh the secondary model. The window row count should also carry a name that says what it is.

Right now `initialize` stores the result of `onCreateSecondaryModel` in `mRequestModel` and then copies it into `mSecondaryRequestModel`. By default `onCreateSecondaryModel` delegates to `createRequestModel`, which returns null. `setSecondaryPage` delegates to `setSortState`, which does nothing. `getSecondaryPageIndex` delegates to `getSortState`, which returns `windowStart`. There are also two public aliases. `getRequestModel` returns the same model as `getSecondaryRequestModel`, and `reloadSecondary` only calls `refreshVisibleRows(false)`. Each pair does the same job, and the old names, especially "sort state", mislead. A subclass that overrides the old hook gets its code run only because the new hook forwards to it. If someone later removes that forwarding, the override stops taking effect without any error.

I could keep the old names and mark them deprecated, but that leaves both hooks callable and overridable, which is the ambiguity I want gone. So I am removing the old layer completely. There will be one field, `mSecondaryRequestModel`, and its getter. `onCreateSecondaryModel` returns null itself. `setSecondaryPage` has an empty body. `getSecondaryPageIndex` returns `windowStart` directly. `reloadSecondary` goes away, so callers use `refreshVisibleRows(false)`, which already handles the resumed and enabled checks. While I'm here I am renaming `getWindowCount` to `getPageSize` and giving it a doc comment, since it returns the row count of the window the secondary model loaded. The default behaviour stays the same: no secondary model, no-op paging, and the start index comes from `windowStart`.

The risk is in other files. Every subclass that overrides `createRequestModel`, `setSortState`, `getSortState` or `getWindowCount` has to switch to the new names. Java will not flag an override whose super method has disappeared unless it carries `@Override`, and an override without that annotation would just stop being called. Callers of `getRequestModel`, `reloadSecondary` and `mRequestModel` need to move to the remaining names too. I still need to search the whole project for each of these.

A test should check three things. A subclass that overrides `onCreateSecondaryModel` should get that model back from `getSecondaryRequestModel`. `setSecondaryPage` should receive the window start and count that the base class computes. `getSecondaryPageIndex` and `getPageSize` should report the last window loaded. With the base defaults, there should be no secondary model.